The API factories in the DI layer (messages, details, offline map, weather) take the `ApiClient.Client` wrapper, and that client is built from an `ItineraryRepository`. The API services should instead be created from a `Retrofit` instance that is built from an `OkHttpClient`. That way the network stack is configured in one place and injected directly, with no custom client wrapper in between.

Today `CacheProviderFactory` holds a `Provider<Client>` and hands `provider.get()` to `ApplicationModule.messagesApi`. It checks the result with `Preconditions.checkNotNullFromProvides`. The sibling factories for `GalsatiaApi`, `OfflineMapRequest` and `WeatherApi` follow the same pattern. `RepositoryProviderFactory` and `GsonStoreProviderFactory` produce that `Client` from an `ItineraryRepository`, and the latter also uses `Gson`. Once the module provides `Retrofit` from `OkHttpClient`, every consumer of `Client` has to take `Retrofit` instead. I could keep `Client` and wrap Retrofit inside it, but that keeps an indirection we no longer want. Because the types are bound together, the producing and consuming factories must change together, or Dagger will report missing bindings.

In this factory I swap the import, the field type, the constructor and `create` parameters, and the `provideCache` parameter to `Retrofit`. The null check and the fresh `get()` on each call stay the same. The javadoc link still names `messagesApi(Client)`, so it probably needs updating to match. I also need to check that `ApplicationModule.messagesApi` now accepts `Retrofit`, and that something binds `OkHttpClient`. A test should build the graph and confirm that `MessagesApi` resolves to a non-null instance through `Retrofit`.